Random side-information generation in SideInfoManager with "-R <percent>" hangs when the data holds no pair of one kind. Examples are every row having the same class, every row having a different class, or only a single row. The drawing loop keeps looking for a must-link or cannot-link pair that cannot exist, so a run never finishes. Generation should instead finish and produce only the kinds of pairs the data can actually form.

Each generator works out a quota from the instance count and percentage. That is numPosPairs and numNegPairs in the pairwise path, nrConnectedComp in the connected-component path, and partPos and partNeg in the attribute-based path. The quota is then filled by drawing random rows until enough similar or dissimilar pairs turn up. If no two rows share a class, a positive quota can never be met, and the loop spins forever. The same happens with the negative quota when all rows share a class, and with both when there are fewer than two rows. My fix is to check up front, with a pairwise scan over the instances, whether any similar pair and any dissimilar pair exist, and to zero the quota for a kind that is missing. The scan is quadratic, but it runs once. I prefer it to capping the number of draws, because a cap would hide the problem and could still cut off legitimate but unlucky runs. The attribute-based path compares over attrs, not the class index, so its notion of "similar" must match that.

The test should build tiny relations through RelSchema and use a timeout so a hang fails the test. "aaaa" should give must-links only. DSize then reports -1, which I take to mean no cannot-link set was made. "abcd" should give cannot-links only, and no must-links with -onlypos, and a single row should give nothing.